The distributor report screen loses the selected agent and session whenever Android recreates it, for example after a rotation or after the process is killed in the background. The report then loads without them. The screen should come back with the same agent and session so the report still works.

The fragment keeps `agentId` and `session` in plain properties. They are probably filled in by whoever creates the fragment, not taken from arguments. When the system recreates the fragment it uses the no-argument constructor, so both properties come back at their defaults. The later report requests then probably run with an empty agent id. `pickDate` and the dialog are not part of this problem.

I save both values in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`, so the view setup already sees the restored values. A cleaner approach would be to move them into fragment arguments. That means changing every caller, though, so saving instance state is the smaller fix.

I restore only when `agentId` is empty, so values a caller has set on the new instance win over the saved ones. Each `getString` falls back to the current value if its key is missing. `session` is restored under that same check, so it is skipped when `agentId` is already set.

A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and check that both values survive.